The GUI test suite for the calc window is written with lambdas, method references, `var` and `List.of`. It will not build under the restricted language level and library baseline the project holds its tests to, so tests like the actions, insert/delete, formatting and picture ones can't compile or run there. Please rewrite these tests in plain pre-lambda Java. They must keep checking exactly what they check today: which actions are reachable and enabled, and how they follow window state. The point is that the suite runs on every toolchain we support, without weakening any assertion.

Today ActionsTest hands lambdas to onEdt in two tests. In everyActionIsReachableAndEnabledAsItsStatesAllow, the lambda adds a visible comment and walks the menu bar, the content pane and six popup kinds ("cell", "row", "column", "tab", "object", "status"). It also collects actions bound in the root pane's WHEN_IN_FOCUSED_WINDOW input map, clears the comment again, re-applies the selection and returns the set it found. In actionsFollowTheStateOfTheWindow, two lambdas run side effects on the book and return null only because onEdt wants a value. Neither form is accepted where the tests have to build. The companion tests have the same trouble with `var`, List.of, JDialog::dispose and lambdas given to answerDialog, edt and PictureInserter.setChooser.

For the first test I keep onEdt and give it an anonymous Callable<Set<Object>>. The body moves over unchanged, so the set it returns and the order of side effects stay the same. The comment still goes in before collection and is removed, with the selection re-applied, before the call returns. For the second test, a Callable that returns null would only carry the old workaround forward. The two steps are pure side effects, so they belong in edt with an anonymous Runnable, the helper the other tests already use for such steps. That also lets me drop the `return null` lines. I import java.util.concurrent.Callable here. FormattingTest and PictureReplaceHelpTest need the same import, plus Consumer and BiFunction as interfaces to implement by hand.

One subtle point is variable capture. The anonymous classes use frame and book, which are not declared final. That needs a compiler that accepts effectively-final captures, so I must confirm the target level really allows it, or else mark them final. The locals are never reassigned, so either way the meaning is the same. The wrapped code still has to run on the event thread, because onEdt and edt are the only routes, so no Swing call slips onto the test thread. Checked exceptions are not an issue: call() declares none, and nothing inside throws.

Around this file, InsertDeleteTest loses its `var` and its method reference. Its dialog-answering lambdas become shared helpers, pressButtons and DISPOSE, which probably live in GuiTestSupport and still need a look. FormattingTest cannot keep a List.of of Arguments built from lambda Steps and Predicates. It becomes a name list, a table of step data, and a switch that dispatches to the same checks. I need to make sure the JOBS and STEPS entries line up index for index. A wrong index would quietly test the wrong job, and that is easy to miss.

No new behaviour comes from this, so the existing assertions are the test. The suite must compile at the restricted level. Every CalcAction must still be collected and show the expected enabled state. ClearCommentAction.CLEAR_COMMENT must be enabled after the comment is added. FillSheetGroupAction.INSTANCE must switch from disabled to enabled once sheet 1 joins the selection. A build that scans the tests for leftover lambdas would keep this from creeping back.